The kos history test stops after the review is given, so nothing checks that "Booking Ulang" on a past contract's detail really rebooks the kos. The test should also tap it and expect the booking form to open, so that rebooking from history stays covered and does not quietly break.

Today the history test opens a contract's detail and checks its room, stay and rent. It then returns a review result and waits for the given rating "4.3". The detail's "Booking Ulang" button is never pressed. That button probably asks for the room's booking answer and hands it to BookingHelper, whose checks decide whether the form opens or a modal shows instead. The draft-booking test beside this one is also moving, from expecting the closed-kos modal to expecting the form to reopen. That suggests the stub now serves a room booking answer the helper accepts, so the same path should work from history.

I'll extend the existing test rather than add a new one, because the detail activity is already built and reviewed there. I'll click "Booking Ulang" and wait for nextStartedActivityForResult whose component is TenantBookingFormActivity. I'll compare the class name by string rather than by reference, and check only the component, not any redirect-source extra. The class comment will say the detail books the kos again.